The community "remove members" screen does not compile cleanly against the AndroidX libraries the project now uses. Its imports point at short, unclear package paths instead of the real AndroidX classes, its nested-scrolling setup goes through an opaque helper, and its member-removal request uses a client method name that no longer matches the API client. It should build and behave exactly as before.

At present the activity imports ContextCompat, Observer and ViewModelProviders from short package paths such as c.i.f and c.p. It enables nested scrolling on the admin and approved RecyclerViews by calling v_2.d(this, true), and the intent of that call is unclear. Other screens that change alongside this one, including SponsorPageActivity, CommunityDetail, CommunityPostFragment and PendingMembersActivity, move the same v_2.d calls to ViewCompat.setNestedScrollingEnabled. So I am treating v_2.d as that method and making the same switch here, importing androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and the androidx.lifecycle Observer and ViewModelProviders. Both RecyclerViews keep nested scrolling enabled with true, so their scrolling inside the parent should not change.

The removal request currently calls removeMembers on the object returned by ApiClient.getInstance().init(...). I am renaming that call to removeCommunityMembers with the same arguments: the activity, communityId, userIdList and the ValueListener<CommunityApiResp>. I still need to confirm that ApiClient actually declares removeCommunityMembers with that signature, because this screen will not compile otherwise. The guard that skips the request when userIdList is empty stays as it is. A test should check that the screen builds, that confirming with no selection sends nothing and keeps the screen open, and that confirming with a selection calls the client with the selected ids and closes the screen on success.